The orders test checks that searching the board filters orders, but it never checks what happens after a search is cleared. An empty search should bring the whole board back, and repeating the same term should filter again without leaving stale results. The test should pin down both.

At present the search test in PedidosTest types "gil" into edtBuscar, taps btnBuscar, and expects the waiting column to go empty while the preparation column shows "Carla Gil". It then goes straight to "nadie" and the "Sin Pedidos." notice. Nothing checks that an empty search restores every order. Nothing checks that running the same term a second time still filters. Either case could break if the screen keeps the previous filter or skips a repeated query, and the current test would still pass.

Only this test changes, and I add steps in the middle of the sequence. I clear edtBuscar, search, and expect "Beto Ruiz" back in the waiting column. I then search "gil" again and repeat the earlier assertions: waiting is empty, preparation shows "Carla Gil". The existing "nadie" step then runs from a freshly filtered state, which still makes sense. I reuse the helpers the test already calls (escribir, tocar, muestra, columna) so the new steps read like the rest.